RequestBuilder is called through many differently named methods (request, fetch, acquire, execute, get) with inconsistent argument lists. Every screen should use one consistent GET form and one POST form. Request behaviour, including PK result submission and giving up a PK, must stay the same.

This fragment submits PK results with a three-argument post(uri, jsonData, new PkResult()) in both the class-PK and ordinary-PK branches. When a player gives up, a background thread calls the two-argument get(requestUrl, new HomeworkDetail2()). Elsewhere the same kind of call goes through request, fetch, acquire or execute, some with a trailing -1 or -1L and some without. The builder has grown aliases and shortcut overloads, so similar requests look different. I want every GET to be get(url, result, -1) and every POST to be post(url, null, body, result), and I'll drop the shortcut forms rather than keep them as wrappers that hide defaults.

The main risk is a silent change in behaviour. I need to confirm that the old two-argument get and three-argument post forwarded the same values I now pass explicitly: -1 for the trailing argument and null for the new second post argument. If they did, requests stay the same. The -1 and -1L spellings should both work if that parameter is a long.

The three-argument request(url, uri, result) used in ExerciseChineseAnswerFragment, once renamed to get, must still resolve to a different overload than get(url, result, -1). Every remaining caller in the project has to move over, or the build breaks. A test should check that each PK branch still posts the JSON body to its own result URL, and that giving up still issues a GET to the give-up URL.